Several places in the notification plugin open shared preferences with a bare literal 0 as the mode argument. Readers have to know, or find out from a comment elsewhere, that this means private mode. The calls should say that mode by name, so the intent is clear at a glance. Which preferences are opened, and their contents, must not change.

In NotificationPushPlugin, three calls pass a literal 0 to getSharedPreferences. Two open "comon.module.actions": one writes the "enabled" flag with commit, and one writes "runningLate" with commit. The third opens "dev.comon.notifications.calls" and writes "ringtone" with apply. 0 is the value of Context.MODE_PRIVATE, so I replace each literal with that constant. The compiled value is the same, so the file names, the commit-versus-apply choice and the "Check failed." throws all stay exactly as they are.

The same files are read from other places: AlertPresenter reads "enabled" and "runningLate", and CallNotifications reads "ringtone" and the held-ended list. Those reads use the same literal, as does the appid store in TopicsInitCallable. I update them all together so the code base is consistent. The nearby Cipher.init calls that pass 1 and 2 get the same treatment with ENCRYPT_MODE and DECRYPT_MODE. Other modules may have more such calls, so a search for getSharedPreferences with a literal mode is still worth doing.

Behaviour does not change. A test only needs to confirm that a value written through the plugin, such as the ringtone or the enabled flag, is still read back by the other side.